The shared id normalizer in ModuleSettings is named `normalizeItem`. It is also used for particle ids and block ids, both in the settings sanitizer and in the extra-module panel when a block is added. The name misleads anyone reading the code: it looks item-specific, and a comment even has to explain that the item normalizer is reused for particles. Please rename it so the name says it normalizes any namespaced id. Its behaviour must not change, and every caller must keep working.

Right now `normalizeItem` takes a string and returns null when given null. Otherwise it strips the string, lowercases it with `Locale.ROOT`, and prefixes "minecraft:" when there is no colon. Nothing in that logic is about items. `sanitize` calls it for hidden particles (up to 512, first-seen order), highlighted block keys (up to 128), highlighted items (up to 128), and item style keys. `ExtraModulePanel.addBlock` calls it before the registry lookup. So the problem is only the name: it suggests item semantics the method does not have.

I could add a generic alias and keep `normalizeItem` as a delegating wrapper, or add separate `normalizeBlock`/`normalizeParticle` helpers. Both leave two names for one operation and invite them to drift apart. A plain rename to `normalizeId` is smaller and clearer. It is a public static method, so every caller has to move together: the four call sites in this class and the one in `ExtraModulePanel`. I will still search the project for any other references before removing the old name. The comment in the particle loop about reusing the item-id normalizer becomes slightly stale, and I may reword it, but that is cosmetic.

The body stays exactly as it is, so the edge cases do not change: null input, surrounding whitespace, uppercase, and ids without a namespace. The caps, the dropping of entries that normalize to null, and the rule that discards item styles whose id is not in the highlight list all behave as before. A test should call `normalizeId` directly and pin down that it returns null for null, that a bare mixed-case name with whitespace gets the "minecraft:" prefix, and that an already-namespaced id keeps its namespace. It should also check that `sanitize` still deduplicates particle and block ids written with different casing.